A freshly built pie chart ignores the theme's chart style until something later restyles it. For example, slice labels stay visible even though the theme hides them. The slices also get outlines that clash with the chart background. The chart should follow the theme from creation, and slice outlines should blend with the background.

At the end of setup, the constructor sets the format specifier and a single grid column, then calls refresh(). It never runs the widget styling step, so theme-driven settings stay at their defaults on a new chart. One such setting is whether the slice labels are visible. I want applyWidgetStyle() to run just before refresh(), so the first render already reflects the theme. The existing test that expects visible labels has to change to assert that they are hidden by the theme's chart style. It should still check that the legend is shown and that slices are painted.

The method that applies the background colours the plot, its client area and the widget. It leaves the PieSeries slice outlines alone, so they draw in some other colour and look out of place. I'll take the widget's current background Color and set each series in valueSeriesDefinition to a matching ColorDefinitionImpl outline. Doing this inside the background routine keeps outlines in step whenever the background changes, rather than only at construction. The cast to PieSeries probably holds, because this is a pie chart's value series definition. That is still worth a look.